Signing out from the My Account screen does not behave the same as the plain account logout covered by the flow test. The test currently calls `accountUseCases.logout()` directly, so the real sign-out path a user takes is not exercised. The user-facing sign-out should show a loading state and unregister the device from push notifications for that user. It should clear the session, account and login type while keeping the user UUID. This matters so the user stops getting pushes meant for the old session and sees feedback while signing out.

The flow test for logout now only goes through `AccountUseCases.logout()`. It checks that the user is no longer logged in, that the account and login type are null, and that the user UUID survives. A user never reaches that method directly, though. They tap sign out in account settings, and `AccountSettingsPresenter` drives that. So the test should go through the presenter's `signOut()` and check the side effects the screen is responsible for: showing loading on the `AccountView`, and clearing the push user. Once that is done, the session state should end up the same as the direct logout gives today.

The presenter needs its account service injected. I plan to use `AccountSettingsPresenterInjector.injectAccountService`, which is probably the same injection style the removal presenter uses in this test, so that it shares the real `accountUseCases` instance. The sign-out path probably also touches order-related state through `OrderAnalyticsHolder`, likely to clear a stored CPF. I'll give that holder a delegate built from the test's `recorder` helper: a `ServicesProvider` that returns a recorded `CpfStorage`. That way the call lands in the shared `calls` log and doesn't hit real storage. I still need to confirm that `clearPushUser` is routed somewhere the recorder can capture it, and to check where the production code makes that call so the test name and the assertion match.

The test should pin three things. First, `calls` contains "clearPushUser []" and "showLoading []". Second, logged-in state, account and login type are cleared. Third, the UUID stays "user-1", as the existing name promises. I'll rename the test to show that it covers logout from My Account. I'm leaving call ordering unasserted, because the log only shows presence, not sequence.